The library screen's favourites, recent plays and playlists start from an opaque shared constant, f4.u_2.k, as their empty initial value. Its meaning is unclear from the name alone. The screen should start from the standard Kotlin empty list, matching the other view models and serializers, so that readers can see these flows begin empty.

Right now LibraryViewModel builds three state flows through G4.k_2.l: favorites from repo.favoriteSongs, recentPlays from repo.historyFlow and playlists from repo.playlistsFlow. Each uses the view model's scope from N_2.k(this), the shared sharing policy and f4.u_2.k as the initial value. The same constant shows up across the codebase as an empty default: in serializer defaults, in equality checks and in other view models. I'm replacing it everywhere with CollectionsKt.emptyList() so the intent is readable and there is one standard source.

Here I only swap the initial value and import kotlin.collections.CollectionsKt. Scope, sharing and source flows stay as they are. Probably the risky places are the serializers, where the constructor default and the Intrinsics.areEqual skip check have to use the same value. An empty list compares equal to another empty list, so those stay consistent even if the instances differ. A test should check that before any emission, each of the three library state flows holds an empty list.